The domain model companions (AvalancheForecast, DailyRead, DailyReadPost, MultiModelMember, MultiModelField, Tile, UserListType and others) all implement a shared DatabaseMappable contract whose only method takes Any and force-casts it, throwing ClassCastException on anything unexpected. They also reach repositories through Java-style getX() calls on RepositoryProvider. The Any-based contract should stop being part of these companions' public shape, and repositories should be reached with ordinary Kotlin property access.

Right now each companion declares itself a DatabaseMappable and overrides map(realm, Any), which just casts to the matching result type and forwards to the typed overload. In AvalancheForecast the comment already warns that a List passed through the interface throws instead of reaching the list overload, so the interface offers an untyped entry point that fails on plausible input. The typed overloads, such as map(realm, AvalancheForecastResult) and the List variant, are what callers actually need. I'll drop the supertype and its import from every companion and turn each override into a plain function. I'm keeping those Any overloads for now because some call site may still use them; whether the interface itself can be deleted depends on whether anything else still implements or references it, and that needs a check.

RepositoryProvider is being switched to properties, so calls like getAvalancheForecast(), getTile() and getUserListType() become avalancheForecast, tile and userListType. In AvalancheForecast, DailyRead and MultiModelField the result is discarded, which probably exists only to touch the repository, so I keep that statement as a bare property read. Every other RepositoryProvider caller has to move to the same form. Tests should confirm that mapping the same id twice still reuses one row, and that a mismatched type passed to the Any overload still throws ClassCastException.